The footer binding no longer compiles. It imports and builds a `TileClickListener` from the xltile package, and that class is no longer available under that name. The xltile package now provides its click handler as a class named `ClickDispatcher`. The footer's tile click handling needs to be wired to that handler, keeping the same view model and id 10, so the build works again and tile taps in the footer still reach the view model.

The footer binding keeps several listeners as locals. Each one is built from `viewModel` and an integer id. The tile listener is typed and built as `TileClickListener`, which is imported from `in.zennobex.android.hsplp.ui.xltile`, and it gets id 10. That reference is broken, so the file fails to compile. The xltile package now exposes this role as a `ClickDispatcher` class. The binding, though, already uses an unqualified `ClickDispatcher` for the `dispatcher` local with id 2, and that one comes from elsewhere. Importing the xltile one would clash with it. So I'll drop the stale import, declare the tile local with the fully qualified xltile type, and construct it the same way. The local name stays `tileClickListener`, so whatever later assigns it to views should keep working. I should still check that the xltile `ClickDispatcher` takes `(viewModel, int)` and implements the listener interface the tile view's setter expects.

In the other branch of that `if` the listeners are set differently. I'll check that the declared type still matches there.

The guest-layout logic sits next to this and stays as it is. This is part of a wider sweep of broken references in other files.

A test should check that the footer builds and that tapping a tile sends id 10 to the view model, not the id 2 used by the plain dispatcher.